When a user joins a conference room, or answers a conference that another member creates and rings them into, the call screen does not reliably show the room's participant count in its title. For example, a room with three members should read "room (3/3)". The count updates from the room arrive right as the call connects, and the freshly created call screen can miss them, leaving the title without the count. The screen should show the correct count in both the join and the rung-and-answered cases. The call-screen test should cover both flows.

The fragment switch in CallActivity happens on CONNECTED. It only replaces the container when the current fragment is not already a CallFragment, then commits with a plain commit(). That commit runs later, so for a moment the container still holds the old fragment. If the room-count update arrives in that window, it has nowhere to land. A second CONNECTED emission in the same window would also not find a CallFragment and would build another one. I want the replacement committed at once with commitNow(). Then a repeat emission finds the CallFragment, and the counts that follow reach it.

The other side is ordering. NuguCallManager.onSignalMessage sends the room-notify local broadcast straight from whatever thread the SIP stack calls it on. The call state changes that create the call screen are posted to the main thread, so the broadcast can overtake them and be heard by nobody. I could buffer the last room info in the activity and replay it, but that adds state to keep in sync. Posting the broadcast through AndroidSchedulers.mainThread().scheduleDirect queues it after the already-posted call states, so the screen exists by the time the counts arrive. Other receivers of that action probably tolerate the short delay, but I should check them.

Edge cases are the two entry paths. In the first, the joiner clicks join and lands on a room that already has members. In the second, a CALL_WAKEUP push of type conference starts NuguCallPrepareService, then NuguCallService. The service rings via a full-screen notification, and the user accepts on IncomingCallFragment. In the rung case the screen comes from the notification's intent rather than the join flow, so the ordering has to hold there too. Other files likely need small touches that I still have to trace.

The test extends the existing join scenario. After joining, it waits for confTitle to read "$room (3/3)" before hanging up. It then drains started services and delivers the wakeup push for a conference from "Cousins". It builds both services, and has Mom create a room "Cousins" that invites did-dad. It waits for the full-screen notification, launches CallActivity from it, grants the mic and accepts. Finally it waits for "Cousins (1/1)" before hanging up and shutting Mom down.